The pre-settings utility no longer builds against the current pre-settings bean and router APIs. The equality check reads alias-style property names that the bean does not expose. The bean's default arguments call the default quantity-module factory, which is private. The two navigation helpers call a router builder method that is no longer used for the main alias. There is also a behaviour bug: the last Cang Wei quick-quantity slot is built as a "third" module, so two slots show the same option. The utility should compile, navigate correctly and show the correct fourth option.

Right now the Cang Wei cache-filling code creates the slot for `cangWeiQuantity2` with `CangWeiPreSettingQuantityModule.createThird`. It then builds the final slot, at `cache[tag]` with `cangWeiQuantity3`, with `createThird` as well. That looks like a copy-paste slip. Both slots come out as the same kind of module even though they hold different quantities. The final slot should use the quarter variant, `createQuarter`, so that each position has its own fraction and moduleId. This matters beyond display, because `isSamePreSettings` compares the preset quantity modules only by `moduleId`. Two slots with the same id could make different settings look identical.

The other problems are build breaks from how the surrounding code is now written. `PreSettingsBean` uses `PreSettingsUtil.getDefaultQuantityModule()` as the default for `buyQuantityModule` and `saleQuantityModule`. A private function cannot be called from another class's constructor defaults. The `private` modifier has to go. I am keeping `@JvmStatic` so Java callers still reach it statically. Its behaviour stays as it is: it passes `configDesc.get(2000, null)` straight to `EmptyPreSettingQuantityModule.create`, and a missing description stays null.

`isSamePreSettings` reads `buyPriceIdAlias`, `buyQuantityModuleAlias`, `customBuyQuantityModuleAlias` and similar names. The bean declares `isQuickAdjustSettingsOpen`, `buyQuantityModule`, `saleQuantityModule`, `customBuyQuantityModule` and `customSaleQuantityModule`, and the price ids are probably `buyPriceId` and `salePriceId`. I could add alias getters on the bean instead. That would add a second set of names for the same fields, so I am switching to the real property names. The comparison stays exactly as it is: price ids, the quick-adjust flag, moduleId-only comparison for the preset quantity modules, and field-by-field `isSameCustomQuantity` for the custom ones.

Both `navigateToBondPreSettings` and `navigateToStockPreSettings` call `withAlias` for the main pre-settings alias. The router request builder probably now takes the main alias through `with`, keeping `withSubAlias` for the bond or stock sub-page. I am changing both helpers together so they stay alike. I still need to check in `HXRouterHelper` that `with(String)` really sets the frame alias and is not some generic extra. Otherwise navigation would compile but land on the wrong page.

Tests should check that the final Cang Wei slot differs in moduleId from the third one and is the quarter type. They should check that `isSamePreSettings` returns false when only one compared field differs and true for a bean compared with a copy of itself. They should also confirm that a `PreSettingsBean()` built with defaults gets empty quantity modules from the now-public factory. A navigation check on each helper should confirm the alias and sub-alias reach the router.